The field that holds the digit-display preference is called `toast` in SingleLearnActivity and in the adapters, fragments and activities that also read the "toasty" setting. The name suggests a toast message and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In SingleLearnActivity, `toast` is read once from the default SharedPreferences under the key "toasty", with 0 as the default. The `format` method then uses it to choose Arabic-locale formatting through NUMFORMAr when the value is 0, and plain `String.valueOf` otherwise. The comment already explains that 0 means Arabic-Indic digits and 1 means Western digits, but the field name says nothing of that. I am renaming the field to `digitMode` and leaving the preference key "toasty" alone. Renaming the key would hide the value users have already saved, so that needs a migration and is a separate job.

The same field name appears in LevelAdapter, TestActivity, NumberAdapter's ViewHolder, HardFragment and MediumFragment. I am renaming it in all of them so the codebase stays consistent, and any remaining files still need a look. This is purely a rename. The comparisons stay exactly as they are, including the places that leave text unchanged for values other than 0 and 1. A test should confirm that numbers still come out in the same digits for 0 and for 1.